When a new security policy is created from the policy creation panel, the JDBC statements and the result set used to call create_policy and then look up the new MACPOLID by name are never closed. This happens on success, on the early return when no row is found, and when an SQLException is thrown. Each policy creation therefore leaves database resources open on a long-lived connection. Every path out of this code should release them, and the dialog's visible behaviour should stay as it is today.

Right now the handler prepares "select create_policy(?,?,?);", binds policyName, colName and checks, and runs it. It then prepares a second statement that selects MACPOLID from sys_mac_policy by MACPOLNAME and reads the result set. None of these three objects is ever closed. There are three ways out of this block: the normal fall-through, the explicit return after the "notFindNewPolicyId" error dialog, and the SQLException catch. On each of them the statements and cursor stay open until the connection goes away or the driver cleans them up, which may never happen for a connection that lives as long as the tool.

I will wrap each statement and the result set in try-with-resources, nesting the ResultSet inside the query's block. That closes everything on all three exits, including the early return. A single finally block with null checks would also work, but it is noisier and easier to get wrong across the two statements. The stmt block closes before the lookup begins, so two statements are never held at once. The outer try and the catch for SQLException stay where they are. An exception thrown by close() now goes to that same catch, which seems right.

Behaviour should not change: the macpolid assignment, the error dialog text keys, and the return that leaves the dialog open all stay the same. A test using a mocked Connection should verify that close() is called on both statements and on the ResultSet in three cases: a row is found, no row is found, and execute throws.